The test class that drives the canvas through the emulator host has the same plumbing copied in several places. Reading and writing a private canvas field each repeats the reflective lookup and the accessibility setup. The helpers for listing the labels of the current screen's commands and for firing a command by label each walk the host's command vector and cast every element on their own. I want this tidied so that field access and command enumeration are each written once. Later tests should be able to inspect the actual command objects on screen, not just a joined label string.

Right now `get` and `set` each call `getDeclaredField` on the canvas class, mark the field accessible, and then read or write it. `labels()` and `command(String)` both iterate `host().getCurrentUI().getCommandsUI()` as a `Vector<?>`. Each casts every element to `CommandUI` and unwraps it with `getCommand()`. Nothing is broken, but the copies invite drift. If the way the host exposes commands changes, two loops need the same fix, and a new test that wants to assert on a command's type or priority would have to paste the loop a third time.

I'll pull the reflective lookup into a helper that returns the accessible `Field`, and have `get` and `set` delegate to it. Returning the `Field` rather than folding get and set into one method keeps both call sites one line each. It also leaves room for a test that needs the field itself. For commands, a helper that copies the host's vector into a typed `List<Command>` gives one place for the cast. `labels()` and `command()` then loop over plain `Command` objects. That needs `ArrayList`, `List` and `lcdui.Command` imported. I'm building a fresh list instead of handing back the vector. That way callers can't mutate host state, and `command()` firing `commandAction` can't disturb iteration if the host rebuilds its command set in response.

Behaviour should stay identical. `labels()` still appends each label with a space and trims. `command()` still fires every command whose label matches, not just the first, so nothing should return early. The existing tests serve as the check: they should pass unchanged, because any difference in label order or in which commands fire would show up in their assertions.